Icons placed on the home screen, in the dock or in the drawer do not pick up the icon style preferences, such as custom workspace icon size and label text color. They should reflect those settings once they are displayed. They should also update right away when a setting changes while they are on screen, without a launcher restart. Otherwise the customization options seem to do nothing.

Right now ItemView is a BubbleTextView that loads its icon through IconLoader and refreshes when its ItemInfo matches. Nothing applies the style prefs to it, and IconStyleHelper is only reached from elsewhere. I want each bound view to style itself. The container comes from the ItemInfo tag: for CONTAINER_DESKTOP or CONTAINER_HOTSEAT I call IconStyleHelper.styleIconView with true, and anything else gets styleLabel, which covers the drawer's label handling. I hook this into onAttachedToWindow rather than the constructor because the tag is probably only set at bind time. Attach is the point where the view is shown and its info is known. Making ItemView a SharedPreferences listener, registered on attach and unregistered on detach, keeps off-screen or recycled views from holding listeners, and a pref change restyles views that are still visible. Registration goes through App.getPreferences().registerListener. Unregistration goes straight to sharedPreferences, and I should check that the two stay symmetric. Any pref key restyles the view. That is broader than needed, but cheap.

A test should insert a desktop favorite, set pref_custom_workspace_icon_size to 125, build the launcher, and idle the worker and main loopers. Then it should assert that both iconSize and the drawable bounds equal 1.25 times deviceProfile.workspaceIconSize. After that it should commit pref_custom_workspace_icon_text_color as red and confirm the text color follows.